The HTTP response handlers in the app extend a base class called `h` from the `com.d.a.a` package and override two methods, both named `a`, that differ only in their parameter lists. This makes it hard to tell the success callback from the failure callback. The handlers should instead build against the real async HTTP client library under its readable names, so they are clear and maintainable.

Right now `UserInfoResponseHandler` extends `h` and overrides two `a` overloads. The three-argument one parses the response body and, going by the class comment, updates the user's avatar and sends a refresh broadcast. The four-argument one takes a Throwable and has an empty body. The only way to know which is the success path is to count parameters. The same class names these callbacks `onSuccess` and `onFailure` in `com.loopj.android.http.AsyncHttpResponseHandler`, so I'll extend that class and rename the overrides to match.

The method bodies stay as they are. The `@Override` annotations help here: if a signature doesn't match the new base class, the build fails instead of the callback silently never running. I can't do this file alone. Every other handler subclassing `h` needs the same switch, including the empty, sync, login, praise, trade and release-car handlers, along with whatever wires them into the client. The build also has to depend on the library under that package. A compile check catches most mistakes. A test should confirm that a success response still reaches the parsing and broadcast path, and that a failure still does nothing.